Several database methods in the Informix DAO misreport results or leak resources. Inserting an object key leaves the connection open when the insert fails. Saving a file to the database, and deleting a key, report the close status instead of the real error, so failures can look like successes. Writing into a caller's HNetFile never connects that object to the blob. Loading a file into a smart blob keeps only its first 200 bytes, never cleans up on failure, and always returns 1. Each should report the true outcome and release what it opened.

The common thread is error codes and cleanup. In insertObjectKey, the connection is closed only when tm.execute returns 0. A failed execute leaves it open, and so does an exception. Three other methods have the reverse problem: the two saveFileToDB overloads and the delete method assign the result of tm.closeConnection to rc inside finally. That overwrites any fault code set in the catch blocks, so a failed write or delete reports the close status instead.

For insertObjectKey I want the success path to stay as it is, with the close result still returned when execute succeeds. So I keep a flag that is set once openConnection returns 0 and cleared just before the normal close. finally then closes the connection only if the flag is still set, and it ignores that close result so the execute error code survives. For the three finally blocks I capture the close result in a local and copy it into rc only when rc is still 0. An error from earlier wins, and a clean run still reports a failing close. I prefer this to moving the close into the try, because the close has to run on every path.

The HNetFile method builds a fresh HNetFile around the store and assigns it to the parameter. The caller's object never gets the store, so the later setOutputStream only touches a local object. The fix is to call setFileStore(store) on the caller's instance instead. I need to confirm that HNetFile has that setter and that callers never pass null, because that would now throw where it used to be silently ignored.

The smart blob loader has the most problems. It does a single read of at most 200 bytes, so longer files are cut off. If the file is empty, n stays -1 and gets printed as the byte count. Every path returns 1. I will loop until read returns a value that is not positive and add up what IfxLoWrite returns. I pass Arrays.copyOf(buffer, len) because IfxLoWrite takes the whole array, and a short last read would otherwise write stale bytes left from the previous pass. An empty file now gives n equal to 0. A larger buffer alone would not help, since any fixed size still truncates. Arrays needs an import.

For cleanup in that method, psmt and in have to be declared outside the try so finally can reach them. rc starts at 3000 and becomes 0 only after commit and close succeed. On an exception I roll back if cn exists, swallowing any SQLException from the rollback. finally always closes the input stream. It closes psmt and cn only when rc is not 0, because the success path has already closed the connection. Returning 0 on success and 3000 on failure matches the rest of the class. Any caller that checked for 1 needs a look.

Tests should pin these down. A mocked tm whose execute fails should still see closeConnection called exactly once. A failure on the first execute must be returned instead of the close result. A save that throws a fault must keep its fault code even when closing returns 0, and a clean save must surface a nonzero close. After the HNetFile method runs, the caller's object should hold the store. The blob loader should write every byte of a file longer than 200 bytes, including a final partial chunk. It should report 0 bytes for an empty file and return 3000 when the path does not exist, with the stream closed.